The startup screenshot test captures the home screen too early. Now that the first tab shows the real home feed instead of an empty fragment, the drama covers are still loading or mid-fade when the bitmap is taken. The screenshot should show the home feed with its covers fully drawn, so it is a useful picture of the app's start.

Right now StartApp waits until UserManager holds a token, calls AppTestBase.settle() once, then draws the decor view into a bitmap and writes it to target/start-screenshot.png. That was enough while the first tab was a bare Fragment. MainActivity now puts HomeFragment there. Its presenter loads the home data, and the adapters load covers through Glide with placeholders, so one settle probably leaves placeholders on screen. Glide's cross-fade also seems to start only on the first real draw, so a single draw catches it at the beginning.

I'll run a few extra rounds of WalletTest.animate() plus settle after the token wait, which gives the feed and image loads time to finish. I'll pick a fixed count, 3, and not write a wait on a specific view, because the test doesn't know the feed's internals. Then I'll draw once to start the fades, advance animations, and draw again into the same bitmap. The test should pin down that the saved PNG shows the loaded covers, not placeholders or half-faded images.